The account model that the app keeps for the logged-in user is a class called Draft, and its fields are named for something unrelated. The phone number sits in `name`, the password in `gender`, the real name in `birthday`, the ID number in `doctor`, the server user id in `department`, and the sex flag in `complete`. Every screen, the monitor service and the tests read as if they handled the wrong data, and mistakes are easy to make. I want a user-account type whose class and field names say what each value is, with no change in behaviour.

Today `AppCore.getSession()`, `AppCore.dataStore.getAccount` and `addAccount` all use a Draft. `MonitorService` auto-logs in by reading `d.name` as the phone and `d.gender` as the password. `checkLoginStatus` treats a session whose `name` is empty as logged out. `BasicInfoActivity` fills its edit fields from `birthday`, `note`, `remark`, `weight`, `doctor` and `hospital`, picks the radio button from `complete`, and sends `department` as `v_user_id`. The code works, but only because every reader already knows the mapping. Nothing in the names shows that `complete` means male or that `gender` holds a password.

I could leave the class alone and add comments, or wrap it in well-named getters, but comments drift and a wrapper keeps two names alive for one value. A straight rename of the type and its fields is clearer. I plan to use a type named after user info, with `account`, `password`, `realName`, `idNo`, `userId`, `male`, `medicareNo`, `sosName`, `sosPhone` and `address`. The compiler then points to every use that has to move.

The risky part is anything that depends on field names at runtime. If the data store or `copyFrom` serialises by reflection or by column names taken from the fields, accounts already saved on a phone could stop loading. I still need to check how the store persists accounts, and keep the stored keys stable if they come from the field names. I also need to confirm nothing else uses Draft for a real draft. `copyFrom` must carry every renamed field.

The callers that have to change are `MonitorService`, `BasicInfoActivity`, the login and profile tests, and this background-jobs test. The tests should keep checking the same behaviour under the new names. Auto-login should restore `account` and `password` from the stored account. A session carrying `realName` and `idNo` should restart the report poll on a connectivity change. Push binding should still work for a session with `account` and `password`. The profile edit should still store `idNo`, `medicareNo` and `male` both locally and on the server.